The send-items confirmation screen's view model emits view events and registers disposables in its own way, out of step with the rest of the presentation layer. Other screens now use one shared set of event singletons reached through their instance, and one way of tying a subscription to the view model's lifetime. This screen should emit from that same shared event set and clean up subscriptions the same way. Otherwise it drifts from the base class and the other screens, and it may stop compiling as they change.

Today SendItemsConfirmationViewModel assigns bare effect objects to viewEvents. showError sends ClosingNotificationsEffect and showBalance sends OpeningNotificationsEffect. When paste is unavailable it sends LoadingNotificationsEffect and returns early. onDialogResult and onCancel both send CancelEffect, onScanClick sends EmptyNotificationsEffect, and onAddressBookClick sends ErrorNotificationsEffect. The paste subscription is handed to doOnCleared(disposable). The sibling presenters are moving to event types reached through INSTANCE, and to calling disposeOnCleared() as an extension on the disposable. This class is the odd one out.

I'll point each emission at the matching member of the Notifications* state family through its INSTANCE, and call disposeOnCleared() on the paste disposable. Keeping the old objects next to the new ones would leave two event vocabularies for the fragment to tell apart, so I won't do that. Some pairings are not a plain rename: the opening effect becomes a ready state, loading becomes open, and cancel becomes loading. I need to check each pairing against how the observing fragment reacts before I settle on it. onCancel and onDialogResult keep sending the same event as each other. In showBalance the emission still comes before the state copy with the plain-string balance and isSendEnabled true. In the paste-disabled branch it still returns before subscribeToBalance, so no balance subscription starts and isSendEnabled stays false.

Whatever observes viewEvents for this screen will probably need to match on the new types. A test should check which event each public entry point emits. It should show that the disabled-paste path emits and adds no subscription, and that showBalance enables sending. It should also show that the paste disposable is disposed when the view model is cleared.